In the community discover feed, a failed "load more" request leaves the page counter advanced, so when the user retries (or the next scroll triggers loading again), the skipped page is never fetched and articles go missing. A failed page should be requested again on retry.

The load-more callbacks in CommunityDiscoverFragment handle failure by calling emptyView.showContent() and articleAdapter.loadMoreFail(), then finishRefresh(). pageIndex is probably incremented before the request goes out, and nothing rolls it back when the request fails. The next load-more attempt then asks for the page after the one that failed, and that page is silently lost. The fix is to decrement pageIndex in each failure branch, just before loadMoreFail(), so a retry requests the same page again. I am not moving the increment to the success path, because the existing callbacks are already split by outcome. Rolling back in each failure branch is the smallest change.

One callback carries a throwable t. When there is no network, onNoNetwork probably runs afterwards and steps the page back itself, so a second decrement there would go one page too far. I only decrement in that branch when t is non-null, and I still need to confirm that the offline path really passes a null t and decrements on its own. A test should make a load-more request fail and check that the retry asks for the same page. It should also check that the offline case ends up exactly one page back, not two.